When finding the master server fails and the user chooses to retry, the retry searches for the master again but keeps the sign-in made against the endpoint that missed. The retry should also sign in again, to the login server of the newly found master, so the retried initialization starts from a consistent state.

In the handleError for ServerEndpointNotFoundException, the code asks initializationDialogs.requestRetryFindMaster(). If the user accepts, it resets serverEndpoint and the supplier, then calls supplier.get(). The endpoint search does run again. But loginService and cloudService still hold whatever they built from the missed endpoint. The service bundle normally signs in first, and that cached sign-in is not redone, so the retried configuration probably pairs a fresh master with a stale login.

My fix resets loginService and cloudService along with serverEndpoint. Then, before supplier.get(), I call cloudService.get() so the sign-in happens first, in the same order the service bundle uses, against the newly found master's login server. I prefer this to resetting only the supplier and hoping the sign-in gets rebuilt later in some other order. The comment needs updating to say this. A test should fail the first endpoint lookup, accept the retry, and check that sign-in is redone against the login server of the second endpoint before the configuration is obtained.